Sync and retry tuning values are scattered as bare literals across the Android shared code: retry limits, backoff base delay, priorities, media limits, timeouts, notification ids and intervals. The same numbers repeat in several classes with no single source, so changing one risks drift. Centralise them so each value is defined once and referenced by name, with behaviour unchanged.

In PatrolHttpClient the post retry path hardcodes 3 as the cap checked against retries and 1000L as the base of the exponential backoff, both in the 5xx/401 branch and in the no-response branch. Other classes repeat their own literals: the default priority 2 in QueueStorage, the ten-file media cap, the 30 s GPS timeouts, notification ids 1001 and 1002, the 15-minute sync period and the 60 s lock timeout. I'm moving all of these into a shared constants object, PatrolSyncConstants, and having each site read from it. Here that means MAX_RETRIES for the cap and BASE_DELAY_MS for the backoff base, which must keep the same values so the 1 s, 2 s, 4 s schedule and the three-attempt limit hold.

The retries < 2 check in the network-error branch stays a bare literal for now; it is really MAX_RETRIES - 1, and it probably deserves the same treatment later so the two can't diverge. A test should pin that at most three requests go out, that the waits are 1000, 2000 and 4000 ms, that the 4 s wait still precedes "Max retries exceeded" after a third 5xx, and that the network-error listener fires only after three no-response attempts.